On the monthly allowance screen, if a user saves one entry and then opens another entry and backs out without saving, the earlier saved edits are no longer treated as changed. Any save made during the visit should still count when the user leaves.

At present, onActivityResult sets activityResultValue to true when the child screen returns RESULT_OK. It sets the flag back to false on RESULT_CANCELED, so whichever child result came last decides whether the edited lists are handed back. The field's doc comment says this outright. A comment near setResult(RESULT_OK) notes that the data-less RESULT_OK survives a later cancel, but the flag does not. That means a cancelled second visit hides a save that really happened.

The fix is to drop the RESULT_CANCELED branch, so the flag can only go from false to true. I'm not adding counters or remembering per-entry state, because any save anywhere should be enough to return the lists. I'll also update the field comment and delete the one that explained the old mismatch. I still need to look at how the flag is read when the screen is left. The test should cover this: save an entry, open another and cancel it, press back, and check that a result intent is present.